The reminders code passes reminders between screens under a raw "reminderExtra" string key and compares repeatType against bare numbers 0, 1 and 2. These literals are scattered across the reminders list, the detail screen, the add/edit screen and the alarm scheduling utility. Nothing ties them together, so one typo in a key or a mismatched number would silently break editing or alarm scheduling. Each key and repeat type should be defined once and referred to by name everywhere. The behaviour of reminders and alarms must stay exactly the same.

In RemindersListFragment a click on a reminder puts the Reminder into the detail fragment's arguments under the literal "reminderExtra". When a reminder is toggled back on, the fragment blocks the resume only when targetTime is already past and repeatType == 0. cancelAlarm takes the monthly cancel path when repeatType == 2 and otherwise cancels by reminderId. The comments explain the numbers in prose ("repeatType 0", "repeatType 2"), which shows the values carry no meaning of their own in the code. ReminderDetailFragment, AddReminderFragment and AlarmUtil repeat the same numbers and the same key string, so all of them have to agree by hand.

I want to keep the ints, because Reminder stores repeatType as an Int and the dialog callback already delivers a plain Int scheduleType. I will give the three values names on DialogRepeatDays: NEVER, DAILY and MONTHLY. Switching to an enum would probably touch the Room entity and its stored data, and that is more than this cleanup needs. The parcel key becomes a shared constant REMINDER_EXTRA in Constants, because the list, the detail screen and its onActivityResult all read or write that key. While I'm in AddReminderFragment, the adapter's type 0 and 1 get names in Constants as well. Those are a separate numbering from repeatType, so they must not reuse the repeat constants.

The constants have to keep the existing values, 0 for NEVER, 1 for DAILY and 2 for MONTHLY, and REMINDER_EXTRA must equal "reminderExtra". Otherwise stored reminders and pending alarms would change meaning. The comments in this fragment should drop the numbers instead of quoting them. A test should pin those constant values, and also check that a past one-time reminder still can't be resumed and that a monthly reminder still takes the monthly cancel path.